The mall catalog click handlers, and other item-click listeners across the app, refer to the adapter library and helper utilities through short, opaque names like b.a.a.a.a.g.c and b.a.a.a.a.c. That makes the code hard to read, search and build against the real libraries. They should use the libraries' real fully qualified types. Behaviour must stay the same.

ChildCatalogClickListener implements b.a.a.a.a.g.c and overrides a(b.a.a.a.a.c, View, int). It reads subCategoryAdapter, exits if the tapped child is already selected, otherwise updates selectedPosition and calls notifyDataSetChanged. It then takes the id from subCategoryAdapter.a_4 at that position and passes it to the owner's setCategoryId. The types look like BaseQuickAdapter's OnItemClickListener and BaseQuickAdapter, but nothing in the names says so. I am naming them as com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter, fully qualified inline, the same way the sibling listeners are changing. I am not adding imports in one file only. The method name a and the field a_4 stay as they are, because the interface's method and the adapter's data field still carry those names elsewhere. Renaming them here alone would break the override.

This only changes types, so the behaviour must not move. The "missing adapter counts as not selected" path stays intact, and so does the unchecked cast of a_4 entries to MallCatalogChildBean. The other listeners (parent catalog, goods, coupon, recent news, record) need the same swap. The parent one also needs CollectionUtils.isEmpty, and RecordItemClickListener needs ARouter and Kotlin Intrinsics. A test should confirm that tapping a new child sets selectedPosition and the category id, and that re-tapping the selected child does nothing.